Many simple screens, such as the no-shot image preview, the image viewer, QR code, tips input and various settings pages, each repeat the same setup: load the layout, then make the title bar's back button close the screen. This copy-paste makes each screen easy to get subtly wrong. The wanted outcome is one shared place that sets this up, so every simple screen behaves the same and new ones stay consistent.

Right now NoShotPreviewActivity extends SwipeBackActivity. In onCreate it calls setContentView with R.layout.activity_image_preview and then wires ViewIds.tv_title_back to finish(). ImageActivity, ImagePreviewActivity, TipsInputActivity, QRCodeActivity, VideoPreviewActivity, SingleChatSettingActivity, ABKeySettingActivity and AttachManageActivity repeat the same two lines. I could leave the pair inline in each screen or add a static helper, but a small base class that sits between these activities and SwipeBackActivity keeps swipe-back behaviour in one inheritance chain. It also gives a single method, setUpSimpleScreen(layout), that inflates the layout and hooks the back button.

Each activity then switches its superclass and drops its own ViewIds import. The call order has to stay the same: requestWindowFeature, then super.onCreate, then the setup call. The early finish() in the no-shot preview, when the temporary message or its attachment is missing, happens after setup, just as before. A test should check that the back view still closes each screen and that a null message still finishes the activity.